The expression class for a quotient of two operands is called DifferenceExpression, yet everything about it is a fraction. toFraction returns it, generators use it to build n/d, slopes like -1/v1 and reduced radian fractions, and it offers flip, isReduced and getDenominator. The name misleads anyone reading or extending the math code into thinking it subtracts. I want the type to be named FractionExpression everywhere it is used, with no change in what any exercise or generator produces.

Today every caller treats DifferenceExpression as a ratio. TrigonometricFunctionsFormula.toFraction wraps nominator and denominator in one, PowerSeries builds the doubled product over 2, TrigExerciseGenerator takes the square root of n over d, and LinearFunction forms -(a/b) and -c/b with it. In CalculateSideExercise, when the numerator isn't x, the collapsed result is flipped if it is already a DifferenceExpression and otherwise wrapped as 1 over the value. Nothing in that behavior is a difference, so the name is simply wrong and costs a reader a double take at each use.

I'm doing a straight rename rather than adding a FractionExpression subclass or alias beside the old type. Two names for one concept would leave the instanceof checks ambiguous: LawOfSinesGenerator2 and CalculateSideExercise test for the type and cast to it. A single type keeps those checks meaningful. Accessors stay as they are. selectSideExpression still calls getSubtrahend while LawOfSinesGenerator2 calls getDenominator, so the class probably still exposes both. Tidying that accessor naming is a separate step I'm leaving alone here, and I won't touch its semantics.

Every import, field type, return type, constructor call, instanceof and cast has to move together: CalculateSideExercise, TrigonometricFunctionsFormula, LinearFunction, PowerSeries, the trig, line, perpendicular, VelsaTia and law-of-sines generators, plus the class file itself. Any Kotlin or reflective references elsewhere still need a look. Tests should pin down unchanged output, such as the slope-intercept values from toSlopeIntercept, the isReduced loop in VelsaTiaGenerator, and the side expression CalculateSideExercise renders whether x is the numerator or the denominator.